The Dell alarm-list scan in MibVendorDell stops at a hard-coded trap ID of 97. If the Dell trap table gains new IDs, the scan silently misses them and their events are never raised or cleared. The loop bound should follow the trap definitions instead. While in this code, rename the single-letter `I` variable in `getInt`.

Right now the Dell alarm scan walks `dellTrapid` from 1 up to and including a literal 97. It skips even IDs, except `TRAPID_ToBypassCommand`, and for each remaining ID it raises or clears an event. The 97 is duplicated knowledge about the trap table. It sits apart from the trap ID definitions, so adding a trap there would not extend this loop. I want the upper bound to come from the Dell trap definitions, a max trap number on `TrapidDell`. Then the bound lives next to the IDs it describes. That constant needs to exist and equal 97 today so behaviour is unchanged. The bound must stay inclusive, since the loop uses <=.

Separately, `getInt` uses a capitalised local `I` that reads like a type name. I'll rename it to `value`; the null-to-0 mapping stays as it is. A test should confirm the highest odd trap ID is still processed and the even-skip rule with its bypass exception still holds.